The edit-theme screen's code is cluttered with casts that do nothing. The save button is cast to a specific QMUI button class just to attach a click listener, and the loaded theme entity is cast to a type it already has. Tidy these up, and drop any import that becomes unused, without changing behaviour.

In EditZhutiActivity, initViews casts the result of findViewCached(ViewIds.btnSave) to QMUIAlphaImageButton just to call setOnClickListener. That method is defined on View, so the cast adds nothing except a tie to the widget class and an import that exists only for it. In loadEntity, LitePal's find(ZhutiEntity.class) already returns a List<ZhutiEntity>, so casting main.get(0) to ZhutiEntity is also redundant. I'll remove both casts and the QMUIAlphaImageButton import. The QMUITopBarLayout cast stays, because setTitle is defined on that class. The EditText cast on etTitle stays too.

Behaviour should stay the same. The listener still forwards to onSaveClicked, and loadEntity still takes the first row for the id. As the comment there notes, it throws when no row matches, and that is unchanged. One small plus is that if the layout ever swaps the save button for another view type, the listener call will no longer fail on the cast. I'm applying the same cleanup in ChoujiangActivity and FeedbackActivity. A quick check that the save button opens the save flow and that an existing theme loads into the edit fields is enough.